The perf DI factories, FirebaseAppFactory among them, are written against opaque types like gj.a_2 and wh.b_2.c. That makes them hard to read and to wire into standard dependency-injection code. They should use the ordinary javax.inject provider contract and the usual not-null check, and keep their behaviour and error message.

Right now FirebaseAppFactory implements gj.a_2. Its static provideFirebaseApp passes perfModule.getFirebaseApp() through wh.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear from here. They read like a provider interface and a null-check helper, but nothing in the names says so. I'll switch the class to javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNull, keeping the exact message. I'm not inventing a local helper because Dagger's own helper is the conventional one.

The return type lc.f_2 stays as it is for now. Only the interface and the null check change. The sibling factories move the same way. The two that hand out com.google.firebase.inject.Provider values have to name javax.inject.Provider in full to avoid a clash, but this file has no such conflict. The test should still assert that get() returns the same app instance given to PerfModule.